Throughout the app, variables and parameters have placeholder names like aux, tmp, pl, icon1, arg0 and mp. These names say nothing about what they hold, which makes the code harder to read and review. I want them to have descriptive names in the vehicle column selector and the related screens and classes, with no change in behaviour.

In VehicleColumnsSelector, the logout button's click listener names its parameter arg0, even though it never reads it. The loop over storedItems builds each SelectVehicleColumnsItem in a local called aux. That local gets its shown name from columnNameTranslator, plus its name, editable flag, selected state and category item, and then goes into items. The name aux hides that this is the row model the adapter will display. I rename it to columnSelectorItem and rename arg0 to view, which matches the usual naming for View.OnClickListener.

This is a pure rename inside local scope. The calls, their order and the list that VehicleColumsSelectorAdapter receives stay the same. The loop variable item is already clear, so I keep it. The same cleanup goes through the other files: tmp, pl, icon1, mp and the shadowing PERMISSIONS parameter in VehicleSelectorActivity all get meaningful names. There is no new behaviour to test. Compiling confirms that no reference was missed, except that a missed PERMISSIONS in VehicleSelectorActivity would still compile against the field it shadowed, and the column selector should list and toggle columns exactly as before.